The summary screen sometimes shows the wrong age. Age is worked out by comparing today's day of the year with the birthday's, and that goes wrong around leap years. Someone born on 1 March 2000 is shown a year too young on their birthday in 2023, and other dates are counted as past the birthday a day early. The age should change on the actual calendar birthday. The health view model has the same calculation and should agree with the screen. Separately, the card navigation actions keep using the first onNavigate the screen received, so a later replacement is never called.

Today renderSummaryScreen takes the year difference between now and the birth date. It subtracts one when now's DAY_OF_YEAR is below the birthday's, then clamps the result to at least 14. The day-of-year number for any date after February shifts by one between leap and common years, and that is the bug. Take a birth on 1 March 2000, which is day 61. On 1 March 2023, day 60 is below 61, so the person is counted a year young on their own birthday. The reverse case is a birth on 1 March of a common year, which is day 60. On 29 February of a leap year, also day 60, the check is not "less than", so the birthday counts as already passed a day early.

The fix is to compare the calendar month first. Only when the months are equal do I compare DAY_OF_MONTH. I subtract one if the current month is earlier, or if the month is the same and the day is earlier. Within a single month the day numbers mean the same thing in every year, so leap years stop mattering. I could instead patch the day-of-year value for leap years, but that is harder to reason about. Moving to a different date API would break with the Calendar style the rest of this function uses. A 29 February birthday now counts as not yet reached on 28 February of a common year and as passed on 1 March, which is reasonable. The floor of 14 stays as it is. The HealthViewModel age helper has the same day-of-year check, so it gets the same month-and-day rule and its comment is updated, keeping the two ages in step.

The second problem is the four navigation lambdas, NavigateLambda with indices 0 to 3. Each sits in a replaceable group keyed 5004770. The code reads rememberedValue and builds a new lambda only when the slot still equals the sentinel DefaultSpacing.SPACING_DP, whose name is unclear but which plays the role of an empty slot. After the first composition the captured onNavigate is fixed for good, and an existing comment says so. I want each group to also ask composer.changedInstance(onNavigate) and rebuild the lambda when that is true. Dropping remembering altogether would also pick up changes, but it allocates a fresh lambda on every recomposition and likely defeats skipping further down. Asking changedInstance before reading the slot matches how the other remembered values in this function are probably handled. Each of the four groups needs its own check.

Tests should fix the age on the birthday itself, the day before, and the day after. They should include births on 1 March and 29 February, viewed in both leap and common years, plus the clamp to 14. Both the screen and the view model should give identical results. For navigation, a test should recompose with a new onNavigate, tap each of the four cards, and check that the new callback gets the right index.